In the send-order detail screen, each goods row shows volume with the unit "平方" (square), but volume is cubic, so it should read "立方". Rows that lack weight, count or volume also sometimes show values from another item when the list scrolls. Both should display correctly.

The adapter's getView sets nameText, then fills weightText, countText and volumeText only when the item's getWeight, getCount or getVolume value is present. Because holders are reused through convertView, a row whose item has, say, no volume keeps whatever text the previous occupant of that view had. The fix is to clear those three TextViews to an empty string before the conditional blocks. That is simpler and less error-prone than adding an else branch to each condition, and it keeps the existing checks unchanged. The volume label is also wrong: it appends "平方", a unit of area, so I change it to "立方".

For edge cases, an item with none of the three fields should show empty text for all of them, even in a recycled view. Weight formatting is not changed. A test should scroll a list that mixes complete and partial items and check that no stale values appear. It should also check that volume renders with "立方".